Activity result handling relies on bare numeric codes. The battery threshold editor's result is checked against a literal -1 with a comment explaining it. Elsewhere, a delete outcome is passed as the raw number 3. Readers have to decode these values, and a typo would go unnoticed. The checks should use named values so their meaning is clear where they are written.

In onMyActivityResult, when requestCode is AppUtil.REQUEST_BATTERY_THRESHOLD_EDIT, the code compares resultCode to -1. A comment is the only thing telling the reader that -1 means Activity.RESULT_OK. The framework already provides that constant, so I'll compare against Activity.RESULT_OK and drop the comment, because the name now says it. The value is unchanged, so nothing changes at runtime. The entry is still read from "EXTRA_ENTRY" and the row is still rebuilt the same way. I still need to check that Activity is imported in this file; it probably is, since the class derives from an activity type.

The same cleanup applies to the profile confirm screen, which returns setResult(3) on delete, and to BatteryActivity, which checks resultCode == 3. Both should use a shared AppUtil.RESULT_DELETED so the sender and the receiver cannot drift apart. The adapter's setBackgroundColor(0) should also become Color.TRANSPARENT. A test only needs to confirm that RESULT_OK and delete results still reach their branches.